Some local variables in the storage code have vague names. In findChild the children-query URI is called `ok`, and the root document URI handed to `scan` is called `root`. A reader cannot tell what these values are. The names should say what each value holds, and behaviour must not change.

In findChild, the URI built with buildChildDocumentsUriUsingTree is stored in `ok`. That name suggests a success flag, not the children listing that gets queried for COLUMN_DOCUMENT_ID and COLUMN_DISPLAY_NAME, so I'm renaming it `children`. At the end of the tree scan, the document URI built from getTreeDocumentId is stored in `root`. I'm renaming it `treeRoot`. `root` is quite generic in a function that recurses through `scan`, and the new name makes clear it is the top of the granted tree. A fuller refactor would be possible, but this is only a readability pass and the logic should stay exactly as it is.

Both variables are local and are used only on the line right after their declaration, so nothing else in this file needs to change. It's worth checking that neither new name shadows an outer identifier. No new behaviour needs a test. Any existing tests of child lookup and tree scanning should still pass, and that is enough to confirm the rename is purely cosmetic.